When a news tab has no items to show, or when fetching the list fails with an exception, the tab stays stuck on the loading spinner forever. The user cannot tell whether anything is still happening. The tab should leave the progress page in both cases so the list area is shown, even when it is empty.

Right now the worker thread calls data(url) and then sends 1 when the list has items and -1 when it is empty. The handler only acts on 1: it builds the NewsAdapter, calls viewSwitcher.showPrevious() and onRefreshComplete(). Nothing handles -1, so the progress page stays up. If data(url) throws, the catch block only prints the stack trace and sends nothing at all. The spinner is never dismissed in either case.

I'll give the handler a -1 branch that only calls showPrevious(), since there is no list to hand to an adapter. The catch block will send -1 as well, so a failed load is treated like an empty one. I could add a separate failure code, but nothing here would act on it differently yet. The comments describing the codes need updating to match. The sibling fragments have the same stuck spinner, and their empty and failure codes should get the same treatment.

A test should check two things. First, that an empty result and a thrown exception each leave the switcher on child 0. Second, that a non-empty result still builds the adapter.